ConditionBarrier scatters bare literals whose meaning readers have to guess: a "Condition" log tag string, a default priority of 1, and permission results compared against 0 with only a comment explaining that 0 means granted. I want these replaced with named values so the intent is clear and each value lives in one place. Logging, priority and permission behaviour must stay exactly the same.

Right now the class loader lookup logs a missing class under the literal tag "Condition", getDefaultPriority returns a bare 1, and both hasCallingPermission and hasSelfPermission compare the result of checkCallingPermission or checkSelfPermission against 0. A doc comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the literals hide intent and would drift apart if the tag or priority were ever repeated elsewhere in the class.

For the permission checks I use the platform's own PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the code says what it means, the explanatory comment can go. For the log tag and the priority I use class-level constants, CONDITION_TAG and DEFAULT_PRIORITY. I still need to confirm they are declared in ConditionBarrier, or declare them, with the same values "Condition" and 1 so nothing changes. Subclasses that override getDefaultPriority are unaffected. The platform's PERMISSION_GRANTED value is 0, so the permission checks behave the same. Any test should show that getDefaultPriority still returns 1, that a granted permission still gives true and a denied one false, and that the ClassNotFound warning still uses the "Condition" tag.